The home screen activity no longer lines up with the APIs it calls. Its bottom padding code uses accessors on the window insets class whose names are unclear, so it is hard to tell which insets it reads. Its template loading callback uses outdated accessor names on the load result and on the template group. The home screen should again pad its content by the bottom system bar inset. It should build the banner pager and tabs from loaded template groups, labelling each tab from the group's type, as the store screen does.

Today the activity pads mContentView at the bottom in two places: inside an OnApplyWindowInsetsListener and, in the other branch, from a WindowInsetsCompat wrapped around rootWindowInsets. Both call f(WindowInsetsCompat.Type.d()). The names are unclear, so it is not obvious which insets are meant. The intent is the system bars' bottom inset, so I am writing both places as getInsets(WindowInsetsCompat.Type.systemBars()).bottom. Both branches must read the same value, otherwise the padding would depend on which path runs. The listener still returns the insets unchanged.

The loadTemplates callback checks result.getState() == 1 and reads result.getData(). The result type's accessors are now getSequence() and getValue(). The sticker overlay and the new store activity already call them that way, with the same "only 1 is usable" rule. I keep that exact condition: only a sequence of 1 with a non-null viewPager builds BannerPagerAdapter and the TabLayoutMediator. Any other result still leaves the pager empty, as the comment says. The mediator still attaches after setAdapter.

The tab label reads the group's getTitle() today. TemplateGroup's label accessor is getType(), which the store also passes to TemplateTextResolver.resolve. I switch to that rather than adding a title accessor back, so both screens resolve tab text the same way. Other callers of the old result and group accessors probably need the same update; I still have to search the project for them.

A test should check three things. The bottom padding equals the system bars' bottom inset on both paths. A sequence-1 result produces one tab per group, labelled with the resolved type. Any other sequence leaves the pager without an adapter.